Copying a TextSpan still goes through the capitalised Clone() method. That name does not follow the project's Java naming, and it sits apart from the other span and instruction helpers. Span copies in the markdown syntax code should be made in the same way as other TextSpan copies. They must keep value-copy semantics, so no node ever shares a caller's span object.

Right now TextAccumulationSyntaxNode clones the caller's span twice. The factory createTextAccumulationInstance clones it, and the private constructor clones it again for the base. The constructor then uses span.CloneTo(this.accumulatedSpan) to give the accumulator its own copy. The comments rely on this: the base and the accumulator start equal but never hold the same TextSpan object, and the node never holds the caller's instance. I only want to change the copy method on the two Clone() calls to copy(), so each call still hands back a fresh value. I am leaving CloneTo alone. Renaming it would widen the change, and it is probably used in other places.

The rename has to be applied together with the other TextSpan call sites, the LineParsingInstruction users, and CharacterInfo. Otherwise callers of Clone() on those types will not compile. Whether TextSpan itself still offers Clone() needs a look. Clone() on geometry types such as PointF and SizeF stays as it is. A test should check that after construction, changing the caller's span, the base span or accumulatedSpan leaves the other two untouched.